When an audio (TTS) availability check cannot reach the server, for example because the network is down, the caller is never told. Neither the success nor the failure callback fires, so no retry happens and the player waits forever for audio that will never come. A request that gets no answer should end as a failed check, so the caller hears of it and the usual retry path runs.

In CheckTTs the response handler's setErrorResp is empty, and the comment there says it outright: an error response calls neither callback, so no retry is scheduled. A connection failure therefore drops the check silently. The failure path that already exists runs through listenerInternal.onTTSFailed, which the comment says is where a retry gets scheduled before the caller is told. I want a transport error routed into that same path. The other choice is to make errors report straight to the outer listener, but that would skip the retry logic, and I think a dropped connection is exactly the case that needs a retry. One thing still needs a look: whether retries have a bound. If they don't, a dead network could keep re-requesting forever and never report, so I'll check that the internal failure handler does eventually give up and call onTTSFailed.

For the test in PlayerPartsTest, I'll simulate a dead network. I bind a ServerSocket on port 0, close it, and point the http.proxyPort system property at that port, so nothing answers. Then I call checkTTs("job1") and wait on the test clock for up to 15000 ms, polling every 100 ms, until onTTSFailed fires. That timeout has to cover the retries as well. The original proxy port goes back in a finally block so later tests are not affected.